The shared product-detail types were reworked: the screen size list now holds size objects, the size, colour and semi-attribute adapters report two values to their listeners, SKU price fields are no longer plain ints, and the price live data, pick-up store query, Certona tracking id and add-to-cart analytics call take different shapes. The product selection fragment no longer builds against these. It needs to be brought back in line so that choosing size, colour and semi-attributes, showing prices and stock, and adding to cart behave as they did before.

Right now `selectSize` casts `viewModel.currentScreenSizeList` to `ArrayList<String>` and hands that same list to `ProductSizeAdapter`. The click handler then reads `productSizeList[it]` as the chosen size. The stock observer now fills `currentScreenSizeList` with `ProductInfo.Resp.ProductImages.Size` objects, so that cast is wrong in type and would fail. I'll give the adapter the view model's list directly, so the adapter and the view model still share one list. For the click handler I'll derive `productSizeList` by mapping each entry's `size` to text, with null becoming "". `mapTo` keeps positions, so the index the adapter reports still lines up with the text. `ProductCollectFragment` needs the same fix, and I'll make it there too so both screens stay alike.

The size and colour adapters' click and remove-select listeners now pass two arguments. I'll name the first one `it`, so the existing bodies that index by `it` don't change, and ignore the second. `colorList` becomes a `MutableList`, probably because the colour adapter now wants a mutable list. `ProductCollectFragment` gets the same change.

For semi-attributes, `setCanClickList` used to take the clickable value strings. It now seems to take the front's semi value objects, each with a `noStock` flag. I'll copy each entry of `front.semiValues` and set `noStock` when its `semiValue` is not in `temp`. There are two edge cases. First, when `find` is null in the first branch, `temp` is empty and every value comes out marked out of stock. That matches passing an empty clickable list before. Second, `temp` stores "" for a null `semiValue`, so an entry whose `semiValue` is null will be flagged `noStock`. That is probably fine, but I'll look at how the adapter draws it. The guard that skips the call when `temp` is empty stays as it is.

The prices need care. `skuEarnest` and `price` on the SKU info are no longer `Int`, so I'll convert them with `toInt()` and keep the 0 fallback. If the new type is fractional, this truncates, and I'll check that the backend only sends whole currency amounts. `skuPriceLiveData` now appears to expect a `HashMap` of strings, so I'll convert each value in `priceMap` with `toString`. I'll check that no entry can be null, because it would turn into the text "null". For the add-to-cart analytics the price goes in as a `Float`, and the new trailing parameter gets `null`.

The smaller fixes: `getPickUpStore` now takes a `HashMap`, so I'll use `hashMapOf` with the same three keys. `CertonaUtils` now exposes the tracking id through `getTrackingId()` rather than a property. I'll also look over the remaining callers of these APIs elsewhere, such as `ProductHomeFragment`, to make sure none still pass strings where size objects are now expected.

Tests should cover four things. Tapping a size position stores the matching size text in `viewModel.currentSize`, including when a size is null. After a stock query, each semi value's `noStock` flag matches whether it was in the clickable set. `skuPriceLiveData` gets string values equal to the numeric prices. For a presale SKU, `currentPrice` comes from `skuEarnest`, while the earnest and presale prices are still filled in for display.